Several helper packages have meaningless short names: f4, x3 and s3. Logging, event-bus, UI and collection helpers, sectioned list items and the drag reorder callback are hard to find and hard to tell apart. They should move under names that describe what they hold, and every caller should follow.

This file pulls UiUtils, EventBus and GdLogger from f4, SectionedItem from x3 and ReorderCallback from s3. None of those package names says what is inside. The rename puts the general helpers in launcherutil, SectionedItem in listitems, and ReorderCallback in dragdrop. A drag-related class already lives in dragdrop (DragMarker), so that is a natural home. The classes keep their names; only the package moves, so nothing behaves differently. An alias or a wrapper class would keep the old names alive, which is the thing I want to get rid of.

The edge case is missing a caller. A single leftover f4, x3 or s3 import breaks the build, so I repoint every import across the project, including the many files that only use GdLogger. Other short names such as z2, and y3's SessionInfo, are worth checking in the same pass. No new test is needed beyond a clean compile and the existing suite still passing.